The connection-creation methods in the JMS connection factories (XA topic, XA queue and plain topic) declare a local variable set to null, assign the reflectively built connection to it, and then return it. This adds noise to code that should read plainly. Please tidy these methods so each returns the cast result directly, with no change in behaviour.

In JMSXATopicConnectionFactory the create method looks up the constructors of com.melnotec.jms.xa.JMSXATopicConnection. It builds an argument array of userName, password, getRealmName(), getProperties(), clientID and sharedSubscriberName. It calls newInstance on the first constructor, casts the result to XATopicConnection, stores it in tc, which was first set to null, and returns tc. That temporary does nothing. The null initialiser is never read and the value is returned at once. The same pattern appears in JMSXAQueueConnectionFactory with qc and in JMSTopicConnectionFactory with tc, so I'll fix all three together to keep them consistent.

I'll return the cast newInstance result directly. Reordering the catch blocks or reworking the reflection would go beyond a tidy-up. The exception paths stay exactly as they are, including ClassNotFoundException, which is traced and wrapped through WrappedJMSException. A ClassCastException from the cast still propagates the same way, and the choice of conssArr[0] is unchanged. No test should need changing. The existing tests that create connections through each factory should still pass, and that confirms the behaviour is the same.